On the preference page, ticking the load checkbox enables the path label and the Options button, but the path text field stays disabled. Users therefore cannot type a path. The field should follow the checkbox like the other controls, and a test should guard this.

When the widget is chbLoad, PrefPage's selection handler reads the checkbox state into b. It passes b to lbPath and btnOptions, but it hard-codes false for edPath. The path field is therefore never enabled by the checkbox, which looks like a slip. The fix is to pass b to edPath as well, so all three controls toggle together. I should still check whether other code, such as the initial setup or a defaults reset, enables edPath on its own and needs the same rule.

To test this, the test needs access to chbLoad and edPath. They are private fields of PrefPage. I would rather not widen their visibility just for a test, so I'll add a small reflective helper to the Dll test utility class. It looks up a declared field by name, makes it accessible and returns its value cast to the type the caller expects. The test should open the page, set chbLoad's selection and fire the selection event. Then it should assert that edPath is enabled when the box is ticked and disabled when it is cleared, checking both directions.